In the public profile follows list, tapping follow or unfollow on one row cancels any pending follow request from another row. If a user taps several rows quickly, only the last request reaches the server and the other rows never change. Every row's latest tap should go through.

Before each FOLLOW_USER or UNFOLLOW_USER request, the handler calls volleyRequestManager.cancel(TAG_FOLLOW_REQUEST), and every request carries that same shared tag. So the cancel is meant to keep only one tap in flight, but it acts across the whole list. A tap on row B drops row A's pending request even though A and B are different users. The cancel should only cover repeated taps on the same row, so that follow and then unfollow on one user still collapses to the latest state.

I'll tag each request with the row's item and cancel by that item. This probably relies on the manager matching tags by equality, which still needs a look. If equality is reference-based, a rebuilt adapter list could give the same user a new item object and miss the cancel. Tagging by item.userId would avoid that, but the item is what I have here. Once nothing uses TAG_FOLLOW_REQUEST, it can probably go. A test should check that quick taps on two rows both reach the server, and that two quick taps on one row send only the last.